Charge-off against a receivable expense picks the wrong path. When a receipt is smaller than what is still owed, the expense gets verified for the full outstanding amount, which over-settles it. When the receipt covers more, it gets the partial treatment. Refund entries, which carry negative amounts, are also compared wrongly. Verification amounts should match what is actually received, for refunds as well as ordinary receipts.

Right now the biz method computes `subtract` as `notReceiveMoney` minus `receiptsMoney` and uses its sign to choose between exactly settled, still owed and overpaid. The branch that sets verification to settlement minus `yetReceiveMoney` only makes sense when the receipt covers the whole outstanding debt. With the current sign, though, that branch is probably reached when the receipt is smaller. The comment example shows the result: settlement 100, yet received 40, receipt 30, and the expense is verified for 60 while only 30 came in. Refunds add a second problem. Both amounts are negative for them, so a raw subtraction compares them the wrong way round.

I'll compare magnitudes instead, using `receiptsMoney.abs()` minus `notReceiveMoney.abs()`. A positive result then means the receipt exceeds the debt, and a negative one means money is still owed. Flipping the operands fixes the ordering, and `abs()` handles refunds without needing separate branches. The zero check keeps working. I'll rewrite the comments to match, and change the example receipt to 80 so it actually exceeds the 60 owed.

I still need to confirm the greater-than and less-than checks further down fit the new sign. Tests should cover an exact match, an under-receipt, an over-receipt, and each of these again with negative refund amounts.